Event-bus handlers across the app compare against raw integer codes like 65538 and 65539, so nobody can tell what "payment succeeded" or "open membership" actually is. Senders and receivers should share named codes, which makes them readable and prevents mismatched numbers.

In VipFragment, receiveEvent checks event.getCode() against 65539 and 65538 as literals. On 65539, if the cached vipListEntity has a non-empty list, it reopens the chooser popup from the root view. On 65538, it dismisses chooseVipPopup. The same literals are scattered through MainActivity, OpenMemberFragment, MyFragment and UserCenterFragment, both where events are sent and where they are received. A typo in any one place would silently break that path. I'll switch to the named constants in EventBusTag.EventCode: GO_VIP for 65539 and PAY_SUCESS for 65538. I keep the existing spelling, since other files reference it.

This is a pure rename, so behaviour must not change. The constants have to keep exactly the old values, which I still need to check in EventBusTag. I'm leaving the dismiss logic as it is. A test should check that each constant equals the number it replaces.